The modeler scenario drives the tree's Confirm Delete box both answered Yes and closed by its window button, but it never checks the input box that asks for a name, such as the "Create BPD" prompt, when that box is dismissed the same way. A user who closes the name prompt with the window's close button should get no name, so that nothing is created. The scenario and its expected result should cover this case, so that a regression in how a dismissed input box answers is caught.

Today the scenario, once the editor is checked, sets up a shell handler on "Confirm Delete" that presses Yes. It calls TreeConfirmBox.confirmBox, then registers a second handler that closes the shell through its window button and calls confirmBox again. Both answers go into the result as "confirm=true,false". The name prompt from TreeInputBox is used earlier in the New flow, where the name is typed into it. Its dismissed path is never exercised, so nothing pins down what inputBox returns when the user just closes the window.

I plan to follow the confirm pattern directly. I register onShell for a shell titled "Create BPD" with Shell::close, then call TreeInputBox.inputBox("Create BPD", "Enter BPD File Name:", null) and append the return value as " input=". Using the same onShell helper keeps the test consistent and avoids new machinery. The title passed to inputBox must match the title onShell waits for, or the box would block. The expected value is null, and StringBuilder.append writes a null String as "null". The expectation in ApplicationTest therefore gains " input=null". The class Javadoc also needs updating to say a Confirm Delete and an input box are both closed by their window buttons. The comment above the block should explain that a closed input box gives no name.

The call runs before page.closeAllEditors, inside the same try. A wrong return, such as an empty string in place of null, would show up as a mismatch in the asserted string. That is the behaviour the test should lock down.